The login continuation still points at the old ErrorScreen.login entry. That name no longer reflects what the flow does, which is to create or sign in the account and then redeem an invite. Its resume path and doc comment should target the renamed account-and-redeem suspend function, so resumption keeps working after the ErrorScreen rename.

LoginSuspendContinuation holds the locals of the login suspend function across suspension. Its invokeSuspend-style method stores the result and ORs Integer.MIN_VALUE into label, so the low bits that mark where to resume stay intact. It then re-enters ErrorScreen.login with eleven nulls and itself as the continuation. The ErrorScreen functions are moving to the ErrorScreenKt top-level class under more descriptive names. The sibling JoinSuspendContinuation is being repointed to lookupInvitePreview, and RegisterCoroutine already calls ErrorScreenKt.createAccountAndRedeem with eleven arguments plus a continuation. This continuation therefore has to re-enter createAccountAndRedeem with the same argument count, or resumption would call a method that no longer exists.

The arity stays the same: eleven nulls and this. Only the target and the class comment change. I leave the label sign-bit handling as it is.

A test should check two things. First, a suspended createAccountAndRedeem resumes at the right label. Second, the continuation's dispatch compiles against the new signature.